On the seal placement screen, when several seals are placed on a page, a lawyer's personal seal (picked from the 个人章 tab) does not keep its own proportions. Once it is picked up and put down again, it is redrawn at the firm seal's reference size instead of the size taken from its own signature image. A wide signature ends up squeezed into the shape of the firm's seal. The personal seal should stay sized from its own image, times whatever pinch scale the user applied, just as a chapter-type-3 seal already does.

Today the screen treats only seals whose chapterType is "3" as sized from their own image. In the branch that picks between imgPersonSeal and imgSeal, only that check decides whether personSealWH runs. A personal seal coming back from the chooser carries type "1" with an empty chapterType, so it fails the check. It goes down the ordinary imgSeal path, and its dimensions are never derived from its image.

The commit step after a drag has the same gap, and it is where the visible error appears. When onlyOneSeal is false, the seal's pageWidth and pageHeight are set to the activity-wide pageWidth and pageHeight multiplied by that seal's getScaleFactor(). localW and localH are then computed from those values. That is correct for a firm seal. For an image-sized seal, though, it throws away the size that was stored on the bean when the seal was shown (the comment says onClickUI stores it) and replaces it with the reference seal size.

My fix is one shared condition: type equals "1", or chapterType equals "3". I apply it in both places. In the display branch, it routes personal seals to imgPersonSeal and personSealWH. In the commit step, the base size is the bean's own getPageWidth()/getPageHeight() when the condition holds, and the reference pageWidth/pageHeight otherwise; either way it is multiplied by the scale factor. I considered adding a separate branch for personal seals, but the sizing should match what updateFlowSeal already does for image-sized seals, so widening the condition keeps the two kinds consistent. Both checks go through StringUtil.isEmpty before comparing, so a null type or chapterType stays harmless.

One edge case worries me. Since the stored size is now the base and also the thing being overwritten, the scale factor could compound if the commit runs again for the same seal. I need to check how getScaleFactor is reset or accumulated between pickups. The single-seal path is untouched.

The test should use a real 200×80 signature image. It should place the personal seal, drag it, then add a firm seal so the personal one gets committed. After that, the personal seal's stored pageWidth-to-pageHeight ratio should still follow its image rather than the firm seal's reference size.